The edition download endpoint serves any edition file to anyone who supplies its id. There is no check on who is logged in or whether the edition belongs to them. Downloads should be limited to logged-in users who hold the dashboard-generator right. They should only get editions the editions screen would list for them: their own, or public ones. Every other request should get a plain "Access not permitted!" response.

Today the `DownloadEdition` servlet takes the `id` parameter and loads the `Editiontb` through the service. It resolves the directory via `TableauDeBordGenerator.getRepertoireFichier` and streams the file. Nothing ties the request to a session user. I want the rule to match the editions screen. The logged-in `Motpasse` from the `userLogin` session attribute must exist and must have profile function 4096 according to `ProfilUtil.isProfilFunctionValid`. The edition must also belong to the user or be public. The ownership test needs the session constants, so I put it in `RequestAnalyser` as `isEditionAutoriseeOnRequest`. It prefers the `USER_ADMIN_TB` user, the one whose dashboards are being managed, and falls back to `USER_LOGIN`. It allows the edition when the user's `getCompteur()` equals the edition's `getIdmotpasse()` or `getPublictb()` equals 1. A null `publictb` counts as not public.

On refusal I log to stderr, send "Access not permitted!" as text/html and return before any path or file lookup. An unknown id makes `edition` null, which the new check would hit. How the existing catch handles that still needs a look. Tests should cover: no session user, a user without the 4096 right, another user's private edition (refused), the user's own edition, a public edition, and the admin-TB user taking precedence over the login user.